The block-state accessor used to get a block from a state has been renamed project-wide, to `getType()`. ProjectileEntity still calls the old name in its in-ground check and its portal-hit check. It should build and behave exactly as before against the updated API.

ProjectileEntity looks up the block state at several points. The first is the tile it is stuck in, which it compares against `item` to count `inGroundTicks` up to 1200 before calling `setDead()`. The second is the hit position, which it compares against `Blocks.portal` to decide between `setInPortal` and `onImpact`. Both comparisons go through the state's block accessor. That accessor is now `getType()`, matching the same rename in AbstractEntity, SimpleMob, RunScanner and the others. I don't add a compatibility alias, because the rest of the codebase is moving to the new name.

The change is a pure rename, so the comparisons, the tick threshold and the branch order stay as they are. Other call sites in this file or elsewhere that still use the old name probably need the same update, and I need to check them. A test should confirm two things: an arrow embedded in a matching block still despawns at 1200 ticks, and a portal hit still triggers `setInPortal` instead of `onImpact`.